In the pay dialog tests, the two set-pay-password tests each repeat the same six-line preamble. It starts the activity, logs in an adult user with a bound phone, launches a wallet purchase, taps the wallet pay option and waits for the set-password dialog. The only thing that differs is the phone number. The "pick a wrong SMS code" expression is also copied inline here and in the account dialog tests. I want these tests to share that setup and that wrong-code choice, so the flows stay in step and new cases are cheap to add.

Today `payPasswordIsSetAfterTheSmsCodeAndTypedTwice` and `payPasswordCodeButtonAndEntryStartOverAfterAWrongCodeOrAFailedSet` open the same way. Each calls `start("")`, runs `login` with `ADULT` plus a phone parameter, calls `GdChannel.gamePurchase` with `bean(6)`, clicks `dysdk_pay_dypay` in `dysdk_pay_fragment`, and waits until `dysdk_pay_setpwd_fragment` exists. The two differ only in the phone, 13800000002 versus 13800000003. The second test also builds a wrong code with `sms.equals("000000") ? "111111" : "000000"`, which is the same expression the account dialog test uses for the bind-phone flow.

I'll pull the preamble into a static helper that takes the phone number and returns the set-password fragment tag. Both tests then keep a local `tag` and use it unchanged. Returning the tag rather than the `Activity` fits, because neither test touches the activity after setup. Every later step that touches the dialog goes through `frag(tag)`, `click` or `type`. Making the helper static keeps it callable from the other test class if that becomes useful later. I'll keep the phone numbers distinct per test. The SMS lookups filter by mobile, so a shared number would probably let codes leak between tests.

For the wrong code, the account dialog test class is getting a `wrong` helper. I'll call `AccountDialogsTest.wrong(sms)` instead of keeping a second copy of the ternary. This assumes that helper is reachable from this package. Both classes probably sit in the same test package, but I still need to check its visibility. Its job is only to return a six-digit code that differs from the real one. The ternary already covers the edge case where the real code is "000000", and the helper has to keep doing that.

No assertions change. The first test still has to show the password is set after the SMS code and a password typed twice. The second still has to show the code button is enabled again after "验证码错误" and that entry starts over. What matters is that the helper's wait on `frag(...) != null` happens before it returns, so callers that use `frag(tag).getView()` straight away never see null.